The login flow in the command handler builds its own `AlbumLoader` by hand to poll the login check. Every other server call (albums update check, friends, app update check) goes through the shared `request` helper. This duplication means any change to how requests are made has to be made in two places. Login polling must keep its own start mode, while the other calls keep theirs. Behaviour should stay the same, with all of these calls built one way.

Right now `request(url, operationType)` builds an `AlbumLoader` with `(url, true, midlet, this, 0)`, sets `operationType`, and always calls `start(2)`. The login branch in `commandAction` can't use it because it needs `start(1)`. It builds the exact same loader inline with operation type 9 and calls `start(1)`. Apart from the start argument, the two paths are identical. What differs between the call sites is only the mode.

The smallest fix is to let callers choose the mode. I'll add a third `int mode` parameter to `request` and pass it to `start`. The login check then becomes `request(..., 9, 1)`, and the albums, friends and update calls pass 2 explicitly. I could add an overload that defaults to 2 and leave those three calls alone. But with only a handful of callers, spelling the mode out at each one makes the behaviour visible and avoids two methods with the same name doing slightly different things. A boolean like "isLogin" would hide what the argument actually controls, so I'm avoiding that. `request` is private, so its callers are all in this class. I'll still search the class for any other calls that would need the extra argument to compile.

Nothing observable should change. The login check must still use mode 1 with operation type 9. Update check, friends and albums must still use mode 2 with types 8, 10 and 15. `platformRequest` and its empty `ConnectionNotFoundException` catch stay ahead of the login request. A test, or a careful manual run, should confirm that each command produces a loader with the same URL, operation type and start mode as before.